The log-mail screen has three faults. First, the monitoring and alert-check intervals are refused only when typed exactly as "0". Entries like "0.0", or any value under half a minute, slip through and become a zero-minute cycle. Second, when the DO or water-temperature data is negative, the chart's 10% axis padding pulls the bounds inward, so points fall outside the axis. Third, the mail send time handed on for the three-minute limit is not a wall-clock time, so that limit is checked against the wrong clock. All three should behave correctly.

Today both validation paths test sel_input_span and sel_alert_input_span with equals("0"). Later, the scheduling code turns each value into whole minutes with Math.round(Double.parseDouble(span) * 60.0f) and then into milliseconds. So the real condition for "nothing set" is that this rounded minute count is 0, not that the text is literally "0". Inputs such as "0.0", "00" or "0.005" pass the check and give a cycle_time or alert span of 0 ms. A tiny negative value like "-0.001" also rounds to 0.

I want the check to match the conversion exactly. Each zero test becomes the same rounding expression compared with 0, so the two places can't drift apart. parseDouble throws on text that isn't a number, so I guard it with GenericFunction.isNumChk. The earlier branches probably already reject empty or non-numeric input, but the guard keeps this branch from throwing. The conversion block also carries a comment saying a value under half a minute rounds to 0. I'll reword it to say the checks now refuse such a value. There are four call sites, two per interval across the two validating methods, and all get the same treatment. Tests should pin down that "0", "0.0" and "0.008" are rejected with the existing toasts, and that "0.1" is accepted as 6 minutes.

The axis padding multiplies the maximum by 1.1 and divides the minimum by 1.1. That only widens the range when the values are positive. With a water-temperature minimum of -2.0, dividing gives about -1.82, which sits above the data. With a negative maximum, multiplying moves it downward. So for each bound I branch on its sign: at or above zero it keeps today's formula, below zero the operations swap, and both bounds always move outward. Zero stays zero either way. The same padding appears in the transfer and Bluetooth-transfer fragments, and I'm fixing them identically so the charts agree. A test case: a minimum of -2.0 should become -2.2, while 5.00–8.00 should still give about 4.55–8.80.

In the handler's case 23, send_time comes from msg.getWhen(). That value is on the uptimeMillis clock, not wall-clock time. The new comment will state that afterLogMail checks its three-minute limit against wall-clock time, so an uptime value there is meaningless. I'll convert it by taking how long ago the message was stamped (the current uptime minus getWhen) and subtracting that from System.currentTimeMillis(). This needs the SystemClock import.

Simply using currentTimeMillis at handling time would lose any delay the message spent in the queue. Changing afterLogMail to compare against uptime would touch whatever other callers pass in, and that still needs a look before relying on it. Converting at this one point keeps afterLogMail's contract as it is.

A test should confirm that the converted time is within a few milliseconds of currentTimeMillis for a message handled immediately. It should also confirm that the result moves back by the queue delay for a message that sat in the queue.